The train seat availability screen, like several sibling activities, extends a superclass called `e` and calls methods named `g.l()`, `a(...)` and `e().a().a(true)`. Nobody can tell what these do without digging into the support library. The screen should use readable AppCompat names, so the toolbar setup and activity base class are clear to maintainers, while keeping exactly the same behaviour.

Right now TrainSeatAvailability2Activity extends `e` from android.support.v7.app, and a static block calls `g.l()`. In onCreate it calls `a(binding.toolbar.toolbar)`, asserts `e().a()` is non-null, calls `e().a().a(true)` and, after setting the toolbar text to trainName, calls `e().a().a()`. From how they are used, I read these as AppCompatActivity, AppCompatDelegate's vector-resource switch, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That last one keeps the default title from overlapping tvToolbar. That mapping is inferred, so it is worth checking against the support library version the project builds with.

I am renaming rather than restructuring. Pulling the toolbar setup into a shared base class is tempting, but it would change more than a readability cleanup should. The same substitution goes into LiveTrainRouteActivity, PnrStatus2Activity, PnrStatusActivity, CancelledTrain2Activity and TrainArrivalActivity2, so the activities stay consistent. A quick launch check should confirm three things: the up arrow still appears, the default title stays hidden, and onOptionsItemSelected still handles home.